When a provider reconfigures a child node whose type has changed, the old node is shut down but then kept and reconfigured with the new config. It should be replaced by a node of the new type, so the tree matches the configured type.

In ProviderRootNodeImpl, when a child with the given id already exists and its getCoreType() differs from the requested type, the code calls target.shutdown(ShutdownReason.Invalid) and moves on. The same target object then goes through the rest of the configure path. So a node of the wrong type stays in the tree, and only its config changes. The debug message says "Recreating child node", but nothing is recreated. The comment even admits that the node is not replaced.

I plan to replace it. After shutdown I detach the old node with target.setOwner(null). Then I create a new node through instantiateNode(id, type) and set isNew to true, so the later logic treats it as a fresh node. That logic handles a node that has no owner yet by placing it in the tree. I reuse instantiateNode rather than doing a type-specific conversion on the old node, because that keeps creation in one place.

Two things still need a look. First, whether setOwner(null) fully removes the old node from its folder's child collection, so the replacement does not clash on the same id. Second, whether anything still holds references to the shut-down node. A test should reconfigure an id with a different type. It should assert that the child at that id is a new instance of the new type, that the old node was shut down and has no owner, and that the folder holds only one child with that id.